GridRadioAdapterFactory implements dagger.internal.Factory as a raw type, and its get() returns Object. Callers lose the GridRadioAdapter type and have to cast. The factory should declare the type it produces so that uses are checked at compile time and raw-type warnings go away.

Right now GridRadioAdapterFactory implements the raw dagger.internal.Factory, so its overridden get() is declared to return Object, even though it just returns provide(), which builds a new GridRadioAdapter from the MembersInjector<GridRadioAdapter> field. The membersInjector field and constructor are already typed with GridRadioAdapter. Only the Factory declaration and get() lose that type.

I'll parameterize the interface as Factory<GridRadioAdapter> and narrow get() to return GridRadioAdapter. Since provide() already yields that type, the body needs no change. Leaving it raw and having callers cast would keep unchecked warnings around and hide mistakes. GridImageAdapterFactory has the same shape and gets the same treatment. Any caller that casts the result of get() can probably drop the cast, though that still needs a look. The check worth keeping is that the code compiles without raw-type warnings, and that get() still returns a fresh adapter on each call.